In CyvilorGCMIntentService, the local variable holding the resource ID of the custom notification layout is misspelled "customRayoutID" in two notification-building methods. The typo makes the code harder to read and search. It should read as "layout" while the behavior stays exactly the same.

Two methods look up the "custom_notification_layout" layout resource via R.getIdentifier with the package name. Each stores the result in a local called customRayoutID and passes it to the RemoteViews constructor. The first method also fills in title, day and message text views. The second bails out with null when SetIcon fails to load the banner image. "Rayout" is clearly a misspelling of "layout", and anyone grepping for layout IDs would miss it. I'm renaming it to customLayoutID in both places, both at the declaration and at its single use in new RemoteViews.

These are method-local variables, so nothing outside these methods can refer to them. The resource name string "custom_notification_layout", the resource type, the lookup and the RemoteViews construction stay untouched. The `Resources` local named R also has an unusual name, but renaming it would touch many more lines, so I'm keeping this edit to the typo. No behavior changes. A successful compile and an unchanged custom notification on a device are enough to confirm it, and no new test is needed.